In the route overview while navigating, tapping delete on a waypoint brings up the remove-stop warning, but confirming it with YES does not reliably remove the stop. Confirming should remove the next stop, so the user can drop a stop mid-route.

Today the delete action opens the generic NDialogMessage on top, passing ret_code "popup_remove_stop_warning". The result handler recognises the reply only by checking that ResultFragmentName equals NDialogMessage's class name. If it matches and popup_remove_stop_warning is set, it hides this fragment in the fragment stack. Because the check uses the generic class, any other message dialog's result probably lands in the same branch. The remove-stop reply is not clearly its own case, which is probably why YES does not end up removing the stop. I still need to check how the rest of that branch acts on the flag.

I would rather not add more ret_code checks to the shared dialog. A dedicated RemoveStopDialog gives the reply a name that nothing else uses, so I will open that class and match on its name. The test awaits an NDialogMessage and calls onConfirm on it, so the new dialog should be a subclass of NDialogMessage and keep its confirm behaviour. The test should start navigation, add a stop, open the overview in NAVIGATION mode, click waypointDeleteBtn, confirm, let things settle, and then assert that getNextStop is null.